The home floating view no longer builds against the current dialog and card-helper code. It still uses the old click-listener contract for the confirm dialog, and an old method name on `OnlineStatusStyler` for the certified type‑1 case.

It needs to compile again without any change in what the user sees. A non-empty toast should still show the "再想想 / 去录制" dialog, and confirming it should still lead to voice recording. A certified user with type 1 should still be taken into the certification flow.

When `data.toast` is non-empty, `HomeFloatView` builds a dialog through `DialogHelper.createCommonDialog`. It passes an anonymous `InkeCommonDialog.OnBtnClickListener` that implements `onCancelClick` and `onConfirmClick`. Other callers, such as `MultiRingoneActivity` and `UserGroupGreetDialog`, are moving to `InkeCommonDialog.ButtonClickListener` with `onCancel` and `onConfirm`. This view has to follow, or it stops compiling. I could keep the old interface alive as an adapter, but the other callers are being switched straight over. A second contract would only leave two ways to do the same thing, so I'll rename here as well.

The bodies stay as they are. Cancel just dismisses. Confirm calls `ActivityNavigator.openRecordVoice(getContext())` and then dismisses. The toast still takes precedence, so the link is not opened.

In the certified branch, type 1 creates an `OnlineStatusStyler` and calls `apply(activity)`. The helper now documents itself as covering the certification pages, among other things. I'll call `startCertification(activity)`, which is probably its entry point for that. I should still check that it behaves like the old call. The type‑2 deep-link path and its "请先进行真实头像认证" toast stay as they are.

A test should pin down three things. A non-empty toast shows the dialog and does not open the link. Confirming the dialog opens voice recording and dismisses it. A certified type‑1 click reaches the certification flow.